GTCommandCenter has a private instance method enqueueCommands and a static wrapper with the same name that takes the command center as its first argument. Callers end up writing awkward static calls. The wrapper should go away, and same-package code should call enqueueCommands directly on the instance.

Right now enqueueCommands(ArrayList<GTCommand>) is private. Its body hands the list to commandQueue.enqueueAll when TaldeRa.tokenIsVerified() returns true and otherwise does something else. The only way other classes can reach it is a static enqueueCommands(GTCommandCenter, ArrayList<GTCommand>) that just forwards to the instance. That indirection adds nothing. It also puts two overloads with the same name side by side, and it makes SetOperationModeResponseListener call GTCommandCenter.enqueueCommands(commandCenter, ...) when it already has commandCenter in hand.

I'll loosen the instance method to package-private and delete the static bridge. I could make it public instead, but package-private matches the wrapper's existing visibility and exposes nothing new. The listener then calls commandCenter.enqueueCommands(CommandQueueBuilder.buildUserCommands(...)) directly. The token-verified branching stays untouched, so behaviour is the same. Any other callers of the static form in the package still need a search so they can be switched too, otherwise compilation breaks. A test should check that switching operation mode to ON still enqueues the reset command and then the user commands.